Tests have to name a form twice and pass its plug-in class to open it. Dialogs a form launches also have to be registered by hand first. This is brittle and duplicates what the form metadata already declares. Tests should open a form by its id alone.

Right now SharingPlanTest opens its bill with FormView.open, passing the form id twice plus SharingPlanEdit.class. In setup it also calls FormView.register for totf_select_rule with RuleSelectPlugin.class, only so that the rule-picking dialog has a plug-in when the edit form launches it. Every test does the same kind of thing. TestData.bill and TestData.list take a plug-in class, and RuleTreeListTest even registers an operation plug-in by hand. So the tests restate wiring that belongs with the form definitions, and a plug-in that gets renamed or moved can silently drift out of step.

The harness should probably resolve the entity and plug-ins from the form id. In this test I drop the register call and open "totf_edit_sharingplan" with just its parameter, keeping the customParam shareMeType. The existing tests that pick rules in the dialog should still pass. That would show the dialog's plug-in is found without being registered, which is the behaviour to pin down. Whether every form id used here actually has metadata declaring its plug-ins still needs a look.